The accessors on Post's nested value types (Info, UserActions, Details) are package-private, so code outside the model package cannot read likes and pins counts, description, share URL, creation time, ownership, liked/pinned state, or artist/shop/client. These values should be readable from other packages, such as the UI layer.

Right now Post.Info declares description, likesCount, pinsCount, shareUrl, createdAt and isUsers as package-private abstract methods. The AutoValue_Post_Info class implements them with the same package-private visibility. UserActions and Details follow the same pattern for liked/pinned and artist/shop/client. Any caller outside the package fails to compile. The fix is to make these abstract methods public in Post. The generated AutoValue_Post_Info overrides must then become public as well, because an override cannot narrow visibility. The same goes for AutoValue_Post_UserActions and AutoValue_Post_Details.

I leave commentsCount and comment package-private, since nothing outside the package needs them yet. I could add public wrapper getters, but that would duplicate the AutoValue properties for no gain. The @Nullable annotations and the return values stay exactly as they are. A test should sit outside the package, build a Post.Info through its builder, and read each now-public accessor back.